The table classes built on CBTabela still cast rows they read from `dados` and from the reference tables' `data_table` back to `String[]`, for example `(String[]) dados.elementAt(i)`. Those collections already hand back `String[]`, so the casts are redundant. They clutter every row access, hide that the element type is known, and tend to draw redundant-cast warnings. I want these accesses cleaned up with no change in behaviour. A few confusing local names near them should also read more clearly.

In the variations table, the constructor and the restore path both walk `df_nlines` rows of `CTabelas.Variacoes_1.data_table`. Each row is pulled out with a cast. Columns 0 and 1 are copied into `dados` through the same cast. Column 2 decides `row_editable`, and column 3 decides `row_autocalc`. Later, the code that writes deltas puts `val[j]-val[0]` into column `j+2` through yet another cast and then runs `autocalc()` once. Variacoes_2 already reads its template row without a cast, so `data_table.elementAt` probably already returns `String[]`, and `dados` is probably typed the same way. That makes every one of these casts dead weight.

The fix is to drop the casts and index the returned arrays directly. Nothing changes at runtime. The same array objects are read and written, the "S" and "*" checks are untouched, and the loop bounds stay as they are. I don't want to add a helper such as a typed row accessor on CBTabela. Plain `elementAt(i)[k]` is already readable once the cast is gone, and a helper would spread through every subclass for no gain. The same edit applies in CBTabela_Financ, Variacoes_2, CMPC, PrestServ and the class that adds `LocalInv.dados` rows to `N_local.data_table`.

While I'm in those files I'll rename a few locals whose names mislead. In Financ, the note separator `s` sits beside a `double s` in another method, so it becomes `sep`. In PrestServ, `ai` holds the value columns, so it becomes `vi`. In FinancInd, `componente_d` holds `designacao_d`. No new test is needed. The existing behaviour should still hold: template labels get copied, non-"S" rows are locked, Financ totals and percentages still come out, and the validation messages still point at the same cells.